The rule that a pickup address of null, "-" or "0" counts as missing is written out twice in the task details screen. It appears once before the directions dialog is offered and once before Google Maps is opened. The two copies can drift apart, so the screen could offer directions that then silently do nothing. The rule should live in one place. Behaviour should stay exactly as it is today.

When the status is set to "2", the fragment calls updateStatus and then checks the pickup address inline: it must not be null and must not equal "-" or "0". Only then does it show the MaterialAlertDialogBuilder asking whether to open Google Maps. openGoogleMaps(String) repeats the same three conditions before building the google.navigation URI. The duplication is the whole problem. If someone adds another marker for a missing address to one check and not the other, the dialog and the navigation step disagree.

I'll pull the condition into a private static helper that returns false for null, "-" and "0", and call it from both places. I'm keeping it static and private because it needs no fragment state and nothing outside this class uses it. I'm deliberately not widening the rule to trim whitespace or treat empty strings as missing. That would change behaviour, and whether empty strings can reach this code still needs a look. The inline comment near the dialog gets shortened to point at the shared meaning. A unit test should pin null, "-" and "0" as false, and an ordinary address, plus near-misses like " -" and "", as true.